Picking a photo from a gallery app whose media provider has no orientation column crashes the crop screen. Such a photo should open as an unturned image. A second problem: when the crop screen is recreated, for example after a rotation, a photo taken at 90 degrees is redrawn with the wrong orientation. The screen should show it the same way after recreation as before.

When the gallery result comes back, the activity queries the provider for the path and the orientation. The path lookup uses getColumnIndex, which returns -1 when the column is missing. The orientation lookup uses getColumnIndexOrThrow, so a provider with no ORIENTATION column makes it throw and the pick fails. I could wrap that lookup in a try/catch, but the path lookup already uses getColumnIndex. Using it for orientation too keeps the two consistent. A negative index then means orientation 0, the unturned case. I can't pass the -1 on to getInt, so the check has to come before the read.

The restore path in onCreate reads filePath and isImageUploaded from the saved bundle and starts BitmapWorkerTask again. Orientation is never saved, so after recreation the photo is redrawn without its angle. I'll store it in onSaveInstanceState under the PHOTO_ORIENTATION key and read it back next to filePath. Bundle.getInt falls back to 0 when the key is missing.

The test should cover two cases. A provider with only the DATA column must show the photo the way an unturned image is shown. A 90-degree photo must look the same from the first activity and from one rebuilt with its saved state.